Tapping an item in a RecyclerView that uses our item click listener does nothing. Only long presses reach the subclass, so its item-click callback never fires. A normal tap should report the tapped item's ViewHolder the same way a long press already does.

The listener feeds touch events into a GestureDetector. The inner ItemTouchHelperGestureListener only overrides onLongPress. That method finds the child under the event with findChildViewUnder, gets its ViewHolder and passes it to onItemLongClick. Nothing handles a tap, so onItemClick, which the class probably already declares for subclasses, is never called. The fix is to mirror the long-press logic in a tap callback and update the class comment to say it now covers clicks too.

I'm choosing onSingleTapUp over onSingleTapConfirmed. The confirmed variant waits out the double-tap timeout, which would make every click feel laggy. We don't distinguish double taps, so nothing is gained by waiting. A tap on empty space gives a null child and should be ignored. I'll return true to mark the tap handled. A test should check that tapping an item calls onItemClick with that item's holder, that tapping empty space does nothing, and that a long press calls only onItemLongClick. The detector probably already skips onSingleTapUp after a long press, but the test should confirm it.